CustomImageView measures its available height by subtracting the left and right padding instead of the top and bottom padding. When the vertical padding differs from the horizontal padding, the view sizes itself wrongly. Height should account for the vertical padding.

In onMeasure, widthSize is the spec size minus getPaddingLeft and getPaddingRight. heightSize subtracts those same horizontal paddings from the height spec size, and a comment even states this as though it were intended. With asymmetric padding, for example large top padding and no side padding, the content height comes out wrong. That error carries into the ratio logic that follows, such as the branch taken when the width is EXACTLY and the height is not, and wherever else heightSize is used. The fix is to subtract getPaddingTop and getPaddingBottom and to rewrite the comment so it describes the corrected behaviour.

I am not changing the rounding or the branch conditions. I should still check whether the code that later sets the measured dimension adds the padding back consistently, since that would probably need to use the vertical padding too. A test should measure the view with different horizontal and vertical padding and a fixed ratio, and check that the resulting height accounts for the top and bottom padding.